Opening windows and dialogs is inconsistent across the UI. Some call sites go through `host.dialogs.replace`, some through `layer.dialogs.show`, some through `navigator.show`, and some through `anchor.show`, `close` or `replace`. The weapon-detail swipe should open the next or previous weapon's dialog the same way the rest of the UI opens secondary windows, so window handling is predictable and works in one place.

Today, when the user swipes past the current weapon in `WeaponSwipeListener`, it sets `WeaponDetailDialog.slideFromRight` and then builds a `WeaponDetailDialog` for the neighbouring weapon. It hands that dialog to `owner.anchor.host.dialogs.replace`, then calls `listScreen.refreshList()` and breaks. The rest of the UI is moving to one entry point, `showWindow`, on the anchor itself or on `primaryControls` or `secondaryControls` of a screen. Dialogs such as `WeaponBuyAction`'s detail dialog, the suicide confirm and the consumable detail all go to `owner.anchor.screen.secondaryControls.showWindow`. The swiped-to weapon detail is the same kind of dialog, so it should use the same path and stay consistent with how the first detail dialog was opened.

The open question is whether `showWindow` really replaces the dialog already on screen, the way `replace` did, rather than stacking a second one. I probably need to check the secondary-controls implementation. A test should swipe both directions and confirm that exactly one detail dialog is visible, the slide direction is correct, and the list still refreshes.